The hand-written view binding classes, including ItemDetailContentBinding, look up their child views through a project-local helper class, viewutil.ViewFinder. The standard AndroidX view binding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and the bindings diverge from what the view binding tooling uses, which invites subtle differences in behaviour. The bindings should rely on the library's lookup instead of the in-house one. The missing-view handling and the fields each binding exposes must stay exactly as they are today.

ItemDetailContentBinding's bind method walks a long series of ids inside a labelled block, missingId. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the block if the result is null. The views include ImageView, TextView, LinearLayout, RecyclerView and a plain View for the voucher offer layout, which is then passed to OrderStatusBinding.bind. The call sites carry no casts. That probably means ViewFinder's method is generic in its return type, so the compiler infers ImageView, TextView and the rest from the assignment.

The need is consolidation. ViewFinder is a local reimplementation of something AndroidX already ships as ViewBindings.findChildViewById. That method takes a View and an id and returns a generic T. Its shape matches the existing calls, so each call site can keep its variable type with no cast, and the null check and the break stay meaningful. I want to switch to the library method rather than keep or wrap ViewFinder. A thin wrapper would keep the indirection this work is meant to remove.

In this file the work is mechanical: replace the import with androidx.viewbinding.ViewBindings and swap the class qualifier at every call. Nothing else in the block changes. The id assignments, the null checks and the nested OrderStatusBinding.bind call stay as they are. The other binding classes get the same treatment. ItemSheetBinding follows the same uncast pattern. ScreenDetailBinding uses explicit casts, which still compile against the generic return. DetailScreenBinding currently calls a differently named ViewFinder.findChildView, which also moves to ViewBindings.findChildViewById.

There are edge cases to think through. Because the return is generic, a view found under an id but of a different type still fails with a ClassCastException at the assignment rather than taking the missing-view path. ScreenDetailBinding documents this, and it is unchanged by the swap. Whether ViewBindings searches direct children only or the full subtree is the key question. I need to compare ViewFinder's traversal with the library's before relying on it, because any difference would change which views are found when ids repeat in nested layouts, including the included voucher layout.

Beyond these files, the build must depend on the view binding runtime so that androidx.viewbinding resolves. Probably that means enabling view binding or adding the artifact in the module's Gradle configuration. Once nothing imports viewutil.ViewFinder, that class can be deleted. I still need to search for remaining users before removing it, since other binding classes not yet visited may still call it.

For tests, I want bind to succeed on a fully populated layout and return a binding whose fields are the exact view instances from the hierarchy. I also want a test where one required id is absent, checking that bind still throws with the missing id's resource name, just as before. A third test should cover the included voucher layout resolving through OrderStatusBinding. Running these against both the item detail and item sheet layouts would confirm that the lookup semantics match what ViewFinder provided.